The app ends its own process with System.exit when the user declines the agreement. When a test script drives that path, the call ends the whole test JVM. Separately, exceptions the app leaves uncaught, such as the ones RxJava hands to the thread's handler, are not reliably reported against the script line that caused them. Scripts should be able to decline the agreement: the driver should report that the app exited with its status and skip the remaining lines. Any other uncaught exception should fail the line that caused it. Scripts also need a `launch` line.

Today the per-line dispatch in Driver rethrows any RuntimeException unchanged and wraps checked exceptions. The default branch tries each extension and returns from the method as soon as one handles the verb. Nothing looks at exceptions that never reach this path. RxJava delivers errors to the main thread's uncaught exception handler, outside the try block. So if the app crashes inside a subscriber, the line that triggered it probably is not the one that fails. An app System.exit is worse: it ends the test JVM.

ExitTrap is installed once from AppTest's static setup and turns the exit into an Exited exception carrying the status. The driver then has to recognise it in two places. It can surface directly out of a line, maybe wrapped, so I walk the cause chain with exitOf. It can also arrive through the uncaught handler. The Driver constructor wraps the main thread's existing handler. The wrapper records the first throwable and still forwards non-exit throwables to the previous handler, so the usual crash reporting continues. After every line, checkUncaught clears the recorded throwable. An exit sets the new exited flag and prints the status. Anything else is rethrown as "uncaught exception in the app". run() checks exited before each line, prints that the remaining lines are not run, and returns. Callers can ask via exited(). I want the check at the end of every line, so the extension branch can no longer return early. It now sets a done flag and falls through, and only throws "unknown line" when no extension handled the verb.

I keep Failure rethrown as is. For other exceptions I check for an exit first. If there is none, the exception is thrown as before, as a RuntimeException or wrapped. If there is one, I store it as uncaught so that one code path reports it. The handler keeps only the first throwable, because a later cascade would hide the cause. I also add `launch` as a line verb so a script can start the app explicitly.

Elsewhere, AppTest resets RongIM per test. resetRouter needs getDeclaredMethod plus setAccessible, because Warehouse.clear is probably not public. Tests should cover several cases. Declining the agreement should end the run with the exit message instead of killing the JVM, and lines after it should not run. An exit wrapped in another exception should still be recognised. An RxJava error should fail the line that caused it. An extension-handled verb should still pass the uncaught check.